The client selection list's adapter extends an opaque class, `paging.k1_2`, whose purpose is unclear from its name. It should build on the standard AndroidX paging adapter so the screen uses the regular library API, is easier to read, and stays maintainable alongside other paged lists.

Right now `ClientSelectAdapter` extends `paging.k1_2<ClientsListItem, RecyclerView.ViewHolder>` and passes `ClientsDiffCallback` to it. From the name alone I can't tell what that class is. Judging by its package and its signature, it probably acts as a paging adapter. I'll swap the base class for `androidx.paging.PagingDataAdapter` with the same type parameters and the same diff callback. The click callbacks, `onEditClick` and `onContactClick`, and the rest of the class body stay as they are.

Whatever stands behind `k1_2` may have exposed methods with other names. I still need to check that the overrides and any `getItem` calls match `PagingDataAdapter`'s API. Callers probably use something like `submitData`, and the fragment or view model feeding this adapter may need updating to match. `ClientsDiffCallback` has to be an `ItemCallback`. I should also confirm the androidx paging dependency is declared. A test should check that paged clients still render in order and that the edit and contact clicks fire with the right `Client`.